In the Promotion enum, the field holding each constant's sticker drawable resource id is called promotionColor, and its setter is setPromotionColor. A comment is needed just to warn that it isn't a colour. The field and setter should be named for what they hold, matching getStickerDrawable, so the code stops misleading readers.

Each Promotion constant is built with a drawable id such as R.drawable.ic_save and a string id. The drawable id goes into a field called promotionColor. The getter is already getStickerDrawable, but the setter is setPromotionColor, and the constructor parameters are named color and string. A Javadoc exists only to say the field is a drawable, not a colour. I'm renaming the field to stickerDrawable, the setter to setStickerDrawable, and the constructor parameters to stickerDrawable and promotionString. That drops the comment, since the name now says it, and lines everything up with the existing getter. Keeping the old setter as a deprecated alias would only keep the confusion alive. The warning that the setter changes the shared constant for the whole process stays.

The rename breaks any caller of setPromotionColor, so I still need to search the project for uses and update them. The field is private, so nothing outside the enum reads it directly. Behaviour doesn't change. A simple test should check that, for example, SAVE.getStickerDrawable() returns R.drawable.ic_save and that setStickerDrawable changes the value getStickerDrawable returns. That test should put the original value back afterwards, because the change is global to the process.